The reward video activity passes bare magic numbers to platform and player APIs: a video mode of 2 and a getDir mode of 0. Readers can't tell what these mean. They should be replaced with named constants so the intent is obvious, matching the cleanup being done elsewhere in the SDK.

RewardVideoActivity calls mediaPlayer.setVideoMode(2) on its TextureVideoPlayer. The 2 says nothing about how the video is laid out. Further down, the WebView settings set the geolocation database path with getApplicationContext().getDir("database", 0), and that 0 only means Context.MODE_PRIVATE to someone who knows the framework. This is the same readability problem other classes are fixing by swapping raw SDK_INT numbers for Build.VERSION_CODES names.

For the player I'll use TextureVideoPlayer.MODE_KEEP_RATIO. I still need to confirm in TextureVideoPlayer that this constant exists and equals 2, and add it there if it doesn't. For getDir I'll use Context.MODE_PRIVATE, which is 0, and check that android.content.Context is imported in this file. Behaviour must not change. The existing tests, or a quick manual playback plus a web page load, should show the same scaling and the same database directory as before.